The image request repository still imports its Lazy, intrinsics, collection helpers and IntentSenderRequest from ad-hoc package names (base, checks, collect, request) that the rest of the app is moving away from. Its two request builders also carry unclear "…2" names. Align the imports with the package names the other screens and data classes now use, and give the delete and write request builders names that say what they produce.

This repository builds MediaStore requests for a list of ids. The delete builder returns null below API 30 or for an empty list, and otherwise splits the caller's list into a batch for the request plus the remainder, both as subList views. The write builder only includes ids the app cannot already write. Both are named createDeleteRequest2 and createWriteRequest2, and the numeric suffix tells a reader nothing. The imports point at base.Lazy, checks.KotlinIntrinsics, collect.CollectionsKt and EmptyList, and request.IntentSenderRequest. Other files are being switched to kotlin.Lazy, runtime.KotlinIntrinsics and the kotlin.collections and androidx namespaces, so this file should match them.

I'll rename them to prepareDeleteRequest and preparePendingRequest and keep the bodies as they are. The API-level checks, the batch split and the null returns stay the same. Every caller of the old names probably needs updating, and I still need to check for reflective or string-based references. A test should cover null below API 30, null for an empty list, the batch-plus-remainder split for more ids than one batch, and null when every id is already writable.